When a Jersey quiz session ends through this dialog, the accumulated play time is saved under the key "playPlayJersey". The Jersey screens read and check "playJerseyTime", so Jersey play time is never picked up. It should be saved under the key those readers use.

Today this click handler does three things. It saves hintsUsed. It stores the play time, which is the current session (System.currentTimeMillis() minus startTime) plus the stored playTime. Then it releases soundPlayer and clears the field. The time is written under "playPlayJersey", which looks like a doubled prefix. The Jersey test's keys list names "playJerseyTime". The total is probably read back under that name elsewhere, so it never grows across sessions. The fix is to write under "playJerseyTime" and leave the arithmetic alone.

I'm renaming the writer rather than the readers. "playJerseyTime" fits the other Jersey keys, "jerseyRecordAnswer" and "jerseyBestTime". Values already saved under the old key are left behind, which is probably acceptable for a total. I still need to search for other writers or readers of "playPlayJersey". A test should quit a Jersey run through this dialog and assert that "playJerseyTime" is stored and includes the earlier total.